The trade-result list screen (JYCJCXListActivity) hardcodes raw resource numbers for its layout and list view. It also calls ScrollListView methods that no longer match how the other query screens drive the list. It should use named resources and the same list calls as its siblings, so it keeps working when resources are regenerated.

Right now getLayoutId returns a bare integer, and initViews looks up the ScrollListView with another bare integer. If the generated R values shift, these literals point at the wrong layout or view, or at nothing. The code also binds the adapter through bindAdapter and empties the rows in onResume with clearRows. The sibling activities (the position query and the order query) are both moving to setAdapter and reset on ScrollListView, and the cancel-order screen is moving to setAdapter. So this screen should speak the same API and not keep its own variants.

I swap the literals for R.layout.jy_cjcx_list and R.id.result_list, and I still need to confirm those names exist in the layout XML. I switch the adapter call to setAdapter and the clearing call to reset. The position query also resets scrolling with scrollContentTo(0), but this screen never set a selection, so I leave that out. A test should open the screen, resume it and check that it inflates, shows empty rows, then fills after queryCjcxList returns.